On the sport details screen, tapping the share icon captures the track and data images, saves the data bitmap, and then nothing happens: no share screen opens. There is also no way to get from a finished workout to the poster editor. Users should be able to share a workout record, and to make a poster from it, directly from the details screen.

Today, in SportDetailsActivity, the share icon calls share(). That path eventually reaches getSportBitmap, which only stores the saved file path in mDataPath. The track path in mTrackPath and the loaded mSportModel are never handed anywhere, so the flow stops silently. The fix is to start SportRecordShareActivity from getSportBitmap, because that is the point where both image paths should exist. I pass mSportModel, mTrackPath and mDataPath, plus null for the last argument, which I don't need here. I still need to check that the track screenshot callback always arrives before the data bitmap. If it doesn't, mTrackPath could still be null when the share screen opens, and the two callbacks would need an ordering guard.

For the poster, the layout's spare tv_action text view becomes a "poster share" action labelled with public_poster_share. It opens PosterEditActivity with the sport model. mSportModel is filled asynchronously through the ISportModelCallBack, so I guard against it being null and ignore taps until the data loads. The module_share dependency has to be reachable from module_sport. A test should click each action and assert the next started activity and its extras.